The forum fragment still uses opaque one-letter lifecycle and accessor names, such as a(...) and h(). Its layout-id and list-view-id overrides carry names that say nothing about what they return, so the class is hard to read and maintain. It should use the standard fragment names and descriptive override names, in step with the other fragments being cleaned up the same way, without changing behaviour.

Right now ForumFragment overrides removeLoadingPage() to return R.layout.fragment_forum and createLoadingPage() to return R.id.listview_forum. Both names are misleading, since the methods supply a layout id and a list view id. initView reads "news_id" through h(), and the view-created hook is a(View, Bundle), which calls initPublishIcon after super. The publish icon is added with titleBar.addIcon. I'm renaming these to getLayoutId, getListViewId, getArguments and onViewCreated, and the icon call becomes actionBar.addIconView. NewsListFragment and both NewsDetailFragment copies move to the same names, so SlicedListFragment, SlicedFragment and the action bar class probably need matching renames as well. Those still need checking so the @Override annotations resolve.

I'm only renaming, not restructuring, because any logic shift would mix two concerns. The ordering has to stay as it is: the adapter is still built before loadData, and initPublishIcon still runs after super.onViewCreated. The null guard still keeps the icon from being added twice. A test should confirm the fragment inflates the forum layout, finds the list view, reads news_id from its arguments, and shows one publish icon.